Several mesh task classes assign a DAO or preferences object to a local variable that is used exactly once, and only to cast it and call one method. `SceneSettingTask.onPacket` does this twice. This is noise, and it keeps imports such as `DeviceDao4` and `EntityDao` alive for no reason. The code should read directly while behaving exactly as it does now.

In `onPacket`, the code puts `Device.getDatabase()` into a `DeviceDao4` local. It then casts that local to `DeviceDaoImpl` to call `findByMeshIdAndSectorId(household.serverId, scheduler.sourceId)`. It also puts `DataModelManager.INSTANCE.getGroupDeviceDao()` into an `EntityDao` local, only to cast it to `SwitchSettingDaoImpl` for `getByDeviceAndButton(device.serverId, onOffState)`. Neither local is used again, so the declared types only add imports. I'll inline both calls inside the casts and drop the `DeviceDao4` and `EntityDao` imports from this file. `DeviceDaoImpl` and `SwitchSettingDaoImpl` stay imported because the casts still use them.

Evaluation order and the cast targets stay the same, so a wrong DAO type still fails with the same `ClassCastException`. The code after the lookup stays as it is, including the dereference of `device.broadcastName`, which has no null check here. The same cleanup applies in `MarkSyncedTask` and `ButtonClearTask`, and in `RequestStatusTask` and `HeatThresholdTask`, where `AppPreferences.instance` is used inline. In each file I need to check whether an import becomes unused; `ButtonClearTask` still uses `EntityDao` elsewhere, so that one stays. Existing tests should pass unchanged, since the behaviour does not change.